The character row composable, like several other composable bodies in the project, refers to the composer and to modifiers through project-local names (Composer2, ModifierChain) instead of the standard Compose runtime and UI types. That makes the code harder to read, inconsistent with places that already use Composer, such as the materialize call, and awkward to compile or check against the real Compose API. I want this file and its sibling composables to use androidx Composer and Modifier throughout, with no change to how chips are measured, placed, highlighted or skipped.

Right now CharacterRowContent takes the composer as an untyped object and casts it to Composer2 every time it talks to it: the changed check on sizeScope, the shouldExecute skip test, compoundKeyHash, currentRecomposeScope, node creation or reuse, every NodeUpdater.set, endGroup and skipToGroupEnd. Modifiers are typed as ModifierChain, starting from Modifiers.EMPTY and chained through offset, size and then. The one exception is ComposedModifierKt.materialize, which already casts to Composer. So the file mixes two names for the same object, and the intent is hidden behind aliases that mean nothing to anyone who knows Compose.

This is not a local quirk. ComposeLambdaSwitch has the same Composer2 casts, sometimes stacked on top of a Composer cast. ListSectionComposables calls the composer through an unclear method name, d0, where the meaning is probably startRestartGroup. The fix is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere: import both and replace each Composer2 cast and each ModifierChain declaration. Here that covers the local modifier, chipModifier, chipModifier2 and materialized. LocalFolderSettingsContent, ListSectionComposables, ComposeLambdaSwitch and other files need the same treatment so nothing keeps depending on the old names.

I could keep Composer2 and make it a thin subtype or wrapper of Composer. That would leave every cast in place and keep two names for one concept. The doubled casts in ComposeLambdaSwitch show how that ends up. Making the cast target the real type costs the same edit and removes the indirection. I am deliberately leaving the surrounding logic alone so this stays a type-level cleanup with no behaviour change.

Some things need a check before I call it done. The code reads compoundKeyHash and inserting as fields on the composer. Whether those resolve on the Compose Composer type, or need its accessors, is something the compiler has to settle. The same goes for currentRecomposeScope being assigned to a Density, which is unclear and needs a look against what Composer actually returns. The local modifier is reassigned only in the selected-chip branch, with the clip and HIGHLIGHT background. Whatever helpers build that value must return Modifier, or the assignment breaks. PaddingModifiers.size and OffsetModifiers.offset also need to accept and return Modifier.

The semantics must survive unchanged. The changed check records 4 or 2 only when bits 6 are clear. The skip test is shouldExecute(flags & 1, (flags & 19) != 18). Available width is sizeScope.width() minus 16. Each chip sits at index times the computed width plus 8 and is sized 36 by that width. The node is created when inserting and reused otherwise, with measure policy, density, key hash, init block and modifier set in that order. None of this should move.

For tests, the project first has to compile with no remaining references to Composer2 or ModifierChain in the touched files. Beyond that, a UI test of the character row should pin down placement, for example that index 3 at width 10 lands at 38. It should also check that only the selected chip carries the clip and the tinted background, and that recomposing with an unchanged sizeScope skips the body. Equivalent checks on the local folder settings column and the list section would guard the sibling files.